The price countdown in the drama inner-buy purchase screen builds its HH:MM:SS text from variables called s, s1, s2, s3 and time3. Nothing in those names says which value is days, hours, minutes or seconds, so the arithmetic is hard to check and easy to break. The local values should have descriptive names so the code reads clearly. The displayed text and the strings passed to the expiry callback must not change.

The countdown branch runs when expireTime is still ahead of System.currentTimeMillis(). It takes the remaining milliseconds and splits them into whole days (s, dividing by 86400000), leftover hours (s1), leftover minutes (s2) and leftover seconds (s3). It zero-pads each of hours, minutes and seconds below 10 and joins them with colons into time3. That string is set on goodsOriginPriceTv after its paint flags are cleared. It is also passed to expireTimeCallback when either isStayDialogEnabled or isPayRetainEnabled is true. Days are subtracted but never shown. The single-letter names hide that, and they make the chained subtractions hard to audit.

I am only renaming: s becomes days, s1 hours, s2 minutes, s3 seconds, and time3 becomes countdown. All the references in the text assignment and both callback calls change with them. The names stay local to this block, so nothing else needs to change. I am leaving the formula, the padding and the var/val choices alone, and I am not swapping in a formatter. This keeps behaviour byte-for-byte identical, including how a countdown over 24 hours drops the day count. A test should pin down that a fixed remaining duration, for example one with single-digit hours, minutes and seconds, gives the same padded HH:MM:SS string in the TextView and in the callback.